When a click in ElementActions fails with an exception that has no message, the catch block throws a NullPointerException. That hides the real failure and skips the fallback logging. Click failures should always be handled and logged, even when the exception's message is null.

Three click helpers in ElementActions wrap a click in a catch that calls e.getMessage().contains("point") to decide whether to retry with a JavaScript click. getMessage() can return null, since many exceptions are built without a message. In that case the check itself throws a NullPointerException inside the catch, and the original exception is lost. The log.fatal calls also build their message with elm.toString(). If elm is ever null, that is a second way to throw inside the catch, and the failure never gets logged.

I'll wrap the message in String.valueOf, which turns null into the text "null". The contains("point") test then returns false, and the jsclick fallback is skipped for those cases. I prefer this to an explicit null check because it is one short expression I can repeat in each catch. For logging I'll rely on string concatenation, which turns a null elm into "null" instead of throwing. A test should throw a message-less exception from click and check that it is logged as fatal and that no NPE escapes.